Navigation behaviour (going back, cascade-closing activities on result code 1, menu-key handling, notification start) is currently reached through the app configuration object. That mixes configuration with screen-flow logic. The flow calls should go through the app's state-machine accessor instead, consistently in every activity, including the promote/about screen.

Right now PromoteAboutActivity does two things through `AppUtils.initAppState(this).getAppConfig()`. In `onActivityResult`, when resultCode is 1, it calls `finishWithResult(this)`. In `onKeyDown`, when the key is back and `canGoBack` is true, it calls `goBack(this, null)` and then resets the pending ad. Those are screen-flow operations, not configuration, yet they live on the config object. Every activity touches them the same way, so the separation has to happen everywhere at once.

I'm moving the calls onto the state machine exposed by the global state and keeping the method names and arguments identical. Behaviour should not change: same result-code check, same `canGoBack` guard, same `AdManager.resetAdPending()` afterwards. This screen has no menu-key or `onNotificationStart` calls, but some other activities do, and those move too. Before removing the old methods from the config object, I should check that the accessor exists and that nothing else still calls them. A test should confirm that back navigation and cascade close behave exactly as before.